The MD5-to-hex logic is copied in AmdProvider's amd value and in HashUtils.hash, and the copies already handle failures differently. Both should produce the same 32-character lower-case MD5 from one shared place, so the two cannot drift apart again.

Today AmdProvider returns an empty string when the Android id is empty. Otherwise it takes an MD5 digest of the id's UTF-8 bytes, writes each byte as two lower-case hex digits, and returns an empty string if any exception is thrown. HashUtils.hash uses the same loop on String.valueOf(text). On failure, though, it falls back to the decimal hashCode instead of an empty string. Two copies of the loop have already split on error behaviour. I want both to call a single helper, HashUtil.toMd5, in the base util package.

The empty-id guard stays in AmdProvider, so that path still returns "". What toMd5 returns when hashing fails now decides both callers' fallback. That probably changes one of them, so I need to check it. A test should pin the 32-digit lower-case hex output for a known input, and should check that AmdProvider still returns "" for a missing id.